With the "peso" provider strategy, the weighted draw does not honour the configured weights. With providers weighted 90 and 10, the lesser one is never picked, and some draws pick no provider at all. Each provider with a weight should get roughly its share of draws, and a draw should always land on a provider, so ad traffic splits as configured.

In `LVOAdFragment` the weighted branch draws a value in 0..100 and keeps the providers whose range holds it. The range is built from the index: `top = peso * (index + 1)` and `base = index * maxRange`. That works only for some weights and orders. With 90 then 10, the first provider covers 0..90. The second gets base 91 and top 20, an empty range. So "Outro" is never drawn, and any value above 90 matches nothing, which probably ends in the null-provider path. The fix is a running total: base is the previous `maxRange` and top is base plus the weight. The ranges then stay contiguous and do not overlap, so at most one provider matches. The index no longer matters, and I update the comment to match. If the weights do not add up to about 100, the share still drifts, and that is worth a separate look.

The test puts the heavier weight first, points the "Outro" ad unit at the Admob one, and calls `refreshAds(true)` 300 times. It then checks the fragment log tag. "Outro" must be drawn at least once, and the null-draw message must never appear. Alongside this, `onDestroy` should set `destroyed`, the Admob provider should free its held native ad when destroyed, and the load listener should match the network error by its `AdRequest` constant.